The guest-list binding identifies its "vm" variable by a hard-coded integer, 10, in both setVariable and the property-change notification. If the generated variable ids shift, the ViewModel stops binding without any error. The binding should use the project's generated variable ids so it stays correct.

Right now ActivityGuestListBindingImpl.setVariable compares the incoming variableId against the literal 10. A comment claims that 10 is the "vm" id. setVm then calls notifyPropertyChanged(10) with the same literal. The two sites have to stay in step, and both have to agree with whatever id the data-binding id table assigns to "vm". That table is probably renumbered whenever variables are added anywhere in the module. If that happens, setVariable returns false for the real vm id and the GuestListViewModel is never set, with no compile error. The other binding impls (home, venue, carousel and the rest) carry the same kind of literals and are being switched too.

I'll import com.weldeLio.theLemonTree.BR and reference BR.vm at both sites. That lets the compiler tie the check to the real constant, and the comment that explained the magic number can go. I'd rather not keep the literals and just update them, because that rots again the next time the ids change. A test should check that setVariable(BR.vm, viewModel) returns true and stores the model, and that an unrelated id still falls through to the else branch.